When a user picks a two-star rating and a mail app is installed, the test confirms only that the dialog closes and that a feedback email is sent. It should also check that the dialog shows the matching emoji and the correct message texts for that rating, so regressions in that feedback are caught.

Today the low-star path is tested through `rateWithStars(R.id.rate_ic2)`. The test asserts that the returned dialog is no longer showing, then inspects the next started activity for an ACTION_SENDTO intent with the "Feedback: PDF Reader" subject. Nothing checks what the dialog looked like after the star tap. A wrong emoji drawable or a swapped string for the two-star case would go unnoticed.

I'll add assertions on the dialog's views right after the `isShowing` check. The background of `R.id.emojiIcon` should come from `R.drawable.e2`, which I read through the shadow's created-from resource id. `R.id.r_head1` should show `R.string.rate_msg123`, and `R.id.rate_us` should show `R.string.rate_msgR`. I read the texts with the existing `Screens.text` helper and compare them against `activity.getString`, not literal text, so localisation doesn't break the test. The dialog is dismissed but its views should still be queryable; that's worth confirming. No production code has to change.